The tab popup entry binding still types its bound view model as TabPopupEntryViewModel. The popup entries now come from the shared popup action item type, so the binding's field, setter and getter need to accept and return that type. Until they do, the layout cannot be bound to the new model.

Today HierarchyNavigationItemTabPopupEntryBinding imports dk.brarono.TabPopupEntryViewModel. It declares its @Bindable mViewModel, the abstract setViewModel and getViewModel all with that type. The view-model class behind popup entries is being replaced by dk.brarono.PopupActionItem, so this base class has to follow. I am swapping the import and the three type references and leaving the constructor and the rebind contract in the javadoc unchanged. I am not keeping an overload for the old type. A second setter would make BR.viewModel dispatch ambiguous, and the old class is going away anyway.

The Impl subclass has to change with it. That means the cast in setVariable, the setViewModel override, the local in executeBindings and OnClickListenerImpl. There, executeBindings reads actionId into the icon variable, and the click calls onClick(view). The actionId read is worth a closer look, because it feeds the icon drawable. The layout XML variable type probably needs the same rename. A test should bind a PopupActionItem through setVariable, then check that getViewModel returns it and that a click reaches onClick.